The string description of GetSiteDetailsErrors always shows only the code, e.g. GetSiteDetailsErrors(code=rtapi.not_found), because code is never null. The payload (badRequest, unauthenticated, serverError, notFound) is never printed. The description should show whichever payload is set, and fall back to the code only when none is.

The private describe function picks its output with a when block. Its first branch tests it.code != null. The existing doc comment notes that code is a non-null String, so that branch always matches. The later branches for badRequest(), unauthenticated(), serverError() and notFound() can never be reached. Debug output therefore drops the payload, which is the part that actually helps when reading logs.

I could move the code branch to the end as a plain fallback. I'd rather keep the branch order and change only the first condition, so it matches only when all four accessors return null. That shows intent clearly and leaves the rest of the when untouched. The doc comment also has to change, since its claim about the first branch always matching stops being true.

A test should check two things:
- ofNotFound(x) prints the notFound payload, not the code.
- An instance with no payload still prints the code.